VariationPreview's lazily built child serializers for kind and unit are picked by a magic byte code passed to a shared SerializersProvider2. That hides which serializer each slot builds. The type and serializer behind each slot should be readable right where the array is declared.

Today the static block in VariationPreview fills childSerializers with eleven slots. Slots 1 and 2 hold ViewHelpers.lazy in PUBLICATION mode over SerializersProvider2 with codes 11 and 12, and every other slot is null. Nothing at that point tells a reader which serializer code 11 or 12 makes. They depend on a shared dispatcher keyed by a byte, so adding or reordering a case elsewhere can quietly change what this class gets. I am replacing each provider with an inline lambda. Slot 1 builds a ClassSerializer for VariationKind using VariationKind.Companion.serializer(). Slot 2 builds one for FigureLabel wrapped in BuiltinSerializers.nullable, because unit is nullable here.

I keep the laziness and PUBLICATION mode, and the null slots and array length stay as they are. Variation2, VariationNewItem, WbsNode2 and others need the same rewrite. Nullability is easy to get wrong between classes: Variation2's unit is not nullable but VariationNewItem's is. A test should encode and decode a VariationPreview with a kind and a null unit and get back the same object.